When a design is saved in the 4:5 ratio while the background panel is still open beneath the canvas, the saved picture probably does not show the background all the way down. The saved image should have the ratio's full size and be filled with the chosen background to its last row.

Before drawing into the bitmap, the save path in CreateQuotes calls layout on canvasLayout with cw by canvasHeight(), or cw by ch for a ratio. It never measures the view first. When the canvas is currently smaller on screen, for example because the background panel is open and takes space, the children probably keep their old measured sizes. The bitmap then has the right dimensions, but the lower part of it may not be painted with the background. My fix is to call measure with EXACTLY specs for the same width and height right before each layout call, in both branches. Re-measuring is more direct than closing the panel before saving, and it works whatever has shrunk the view. I also correct the nearby comment: the data goes to SaveActivity through EventBus, not ServiceLocator.

The wide-screen test should use the fourth ratio (4:5) and save with the panel still open. It should check that the image is 1020 by 1275 and that the pixel at (510, 1274), on the bottom row, is the solid blue background.